The unlock hooks in UnlockCallbacks take a mix of callback types drawn from unrelated packages: a biometric settings callback, a boolean-result callback, a retry callback and a UI-state object. Implementers and callers have to juggle all of them. The hooks should use one shared set of unlock and lock callback types. Their parameters should also have descriptive names instead of generic ones like str.

Today UnlockCallbacks pulls its parameter types from several places. onBiometricUnlock takes MivonixSettings.BiometricCallback, onPasswordRejected takes BooleanResultCallback, onRetry takes MivonixSettings.RetryCallback, and onStateChanged takes QuareTorUiState. Each hook replies through the callback passed in, not a return value. Because the callback types differ, every implementer has to import and adapt all of these. Other code already moves to a common callbacks package: AlteFenUnlockImpl and BiometricAlteFenHelper both import callbacks.UnlockCallback. So the interface should accept UnlockCallback for the biometric, password-rejected and retry hooks, and callbacks.LockCallback for onStateChanged.

I will keep the hook names and the return-through-callback contract unchanged and only swap the types. That limits the fallout to signatures. I will also rename str to masterPassword, which is what onRetry receives in AlteFenUnlockImpl. Every implementation of UnlockCallbacks and every caller still needs checking, because any that pass the old callback types will stop compiling. This includes whatever implements onPasswordRejected and onStateChanged. A test should pin down that each hook reports its outcome through the UnlockCallback it was given.